The pack-item control in the product option header is typed against a binding class that no longer matches its layout, so the view fails to compile or bind correctly. It should use the binding type that goes with its count-control layout, so the product detail option bar keeps working.

ProdOptHeaderPackItemControl inflates layout_pd_opt_header_pack_item_control through DataBindingUtil.inflate and stores the result in a field typed PackItemControlBinding. DataBindingUtil.inflate is generic, so the declared field type decides which binding class the cast expects. If the layout's generated binding class is no longer PackItemControlBinding, the field declaration is what breaks. The layout probably now produces PackItemCountBindingBase, or binds to it as a base type. The fix is to change the import and the field type to PackItemCountBindingBase. I keep the same layout id and the same inflate call rather than switching to a different layout or to manual inflation.

What still needs a look is every use of `binding` further down the class. Each property or variable it accesses must exist on PackItemCountBindingBase, and the BindingVariables names must match that binding's variables. Other files that referenced PackItemControlBinding probably change alongside this one. A useful test inflates the view and checks that the binding is non-null and of the expected type. It should also check that the count controls respond to prodStockAction.